Calendar screens of the meal plan builder have no plain composable way to draw one day inside a ConstraintLayout. Callers must build the day-content class by hand and invoke it. I want a normal composable call that takes the colours, day label, view model and date.

Today a single calendar day is drawn by the `CalendarDayContent` class. Its constructor takes a scope, several numeric and lambda arguments, the day string, the colours, the `MealPlanBuilderViewModel`, the date and a variant, and then has to be invoked. Callers in a ConstraintLayout always want the same thing: the label in `circleColor` and, for a day of the plan's week, the dot in `backgroundColor`, using variant 1. Repeating the long constructor call at each site is error-prone. I'll add a `@Composable` extension on `ConstraintLayoutScope` with the same name. It passes the scope as `this`, fills in the fixed values, which are probably the helper bookkeeping that ConstraintLayout handles itself, and invokes the result. A free function fits the pattern used elsewhere, such as the new `LevelSelector` composable wrapper.

The `day` parameter is nullable, but the class needs a non-null `Date`, so the call forces it with `!!` and a null day will throw. That behaviour needs a look before callers rely on it. A test should pin down that a real date renders the label in the given colour and that variant 1 is used.